The broadcasting list screen, and the other listen-news screens that share the same playback manager, reach the manager through its companion property. That property is private, so the project does not build cleanly. The callers should go through the manager's public accessor. Behaviour must not change: default-channel keying, play listeners, highlighting of the item already playing, and item clicks starting playback should all work as they do now.

In BroadcastingListFragment the code reads ListenNewsServiceManager.instance in four places. It sets keyName to channel_id when a config entry is defaultSelected. It registers an OnPlayListener bound to the fragment lifecycle. It seeds the adapter's current id from playData before the adapter is attached. It calls play on item click. The companion's backing property is private, with a lazy getter, and getInstance() is the public entry point. So these references only compile when the property happens to be visible, and they skip the intended accessor. In the manager the property is being renamed to mInstance, which makes the old name stop resolving at all. The fix is to call getInstance()?. everywhere. I am not making the property public, because that would expose the lazily synchronized field directly and bypass the accessor.

Because getInstance() returns a nullable type, the existing ?. chains stay as they are, and a null manager still quietly skips the work, just as today. The same rename has to go through BroadcastingDialogViewModel, ListenNewsSettingTimeDialog, ListenNewsSpeedDialog and the other callers. Elsewhere, getter-style calls such as getPlayData() become property access, and isPlaying needs a look because the dialog code now calls it as isPlaying(). A test should check that a defaultSelected channel sets keyName, and that clicking an item plays it with that fragment's channel_id.